The view injectors for the online talk adapter rows do not build against the ButterKnife library in use. They import a Finder type by a nested-class binary name and call a lookup method named `a`, and neither of these exists in the library's public API. The injectors should compile and bind each row's views through the library's real Finder API, and keep their current behavior when a required view is missing.

Today `ListItemOnlineTalkAdapter$AnswerTextViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for the text and time views. Java source cannot import a nested class by its `$` binary name, and `a` is not the public lookup method. I change the import to `butterknife.ButterKnife` and the parameter type to `ButterKnife.Finder`. The lookups become `finder.findById(source, id)`. The ids, the null checks, the IllegalStateException messages and the casts to TextView stay exactly as they are, so a missing required view still fails at bind time.

The same mistake appears in the sibling injectors: the AskText, AskComment, AskImage, AnswerImage and AskJCD holders, plus the NewsInstantMessaging ones. I fix all of them the same way so the package compiles as a whole. I keep the holder class names that contain `$` unchanged, because the binder probably looks them up by those names. A test should inflate each row layout and check that its fields are bound. It should also check that a layout missing one of the ids throws IllegalStateException with the existing message.